In TMBusStepAdapter, the local variable holding the first bus line of a bus step is called `item1`. The name says nothing about what it holds, which makes the row-binding code harder to read and maintain. It should get a descriptive name, and the adapter's behaviour must not change.

When a step has bus lines, the adapter takes `busStep.getBusLines().get(0)` into a local named `item1`. It null-checks it, then fills `busStart` with the departure station name, `busLine` with `ToolUtil.lineName` of the line name, `busDuration` with the formatted duration, and `stationTv` with the pass-station count plus "个站". The name `item1` reads like a leftover counter and hides that this is the first line of the step, the one whose data the row shows. I am renaming it to `firstLine` in the declaration, the null check and every use in that block. I am not extracting a method or restructuring, because a rename keeps the risk near zero.

The variable is local, so nothing outside this block refers to it, and there is nothing else to update. Logic, the null check and the `get(0)` access all stay as they are. Any existing behaviour, including what happens with an empty bus-line list, is unchanged. A test only needs to confirm that the row still binds the same station, line, duration and station count.